The tab-position constant for the community tab in the league details screen is misspelled "TAP" instead of "TAB". The name doesn't match its sibling, TAB_POSITION_INFO, and reads like a tap gesture. Rename it consistently so the code and its comments are clear and easy to search.

The companion object defines TAB_POSITION_INFO = 0 and TAP_POSITION_COMMUNITY = 1. Both are documented as mirroring the ordinals of LeagueDetailsTab. The misspelled one is used in the when branch of the tab setup that sets the community label and wires its click to viewModel.selectTab(LeagueDetailsTab.COMMUNITY). The comment above the state-collecting coroutine also names it while explaining that enum order must match the tab list order. The typo does no harm at runtime, but it breaks the naming pattern. Anyone grepping for TAB_POSITION_ would miss the community entry.

I'll rename the constant to TAB_POSITION_COMMUNITY and update its use in the when branch and the mention in the comment. The value stays 1, so tab ordering and selection behave exactly as before. The constant lives in the companion object and nothing else in the project is expected to change, but I still need to search for other references, for example from other classes via the companion, before finishing. Otherwise compilation fails. No new test is needed beyond confirming the build. An existing check that the community tab maps to LeagueDetailsTab.COMMUNITY would still hold.